When the server can't be reached, the plaza screen opens a loading dialog that never closes, so the user sees it spin forever. A failed request should close that loading so the screen doesn't look stuck. A test should guard this case.

Today HttpUtils' private fail only posts callback.onError to the main handler. It runs on both a network failure and a non-successful HTTP response. The progress dialog shown for a request with showProgress set is dismissed only by each caller on success. So when the server is out of reach, nothing closes it and the plaza's loading spins on. I could make every caller dismiss in onError, but that repeats the same step across many screens and is easy to miss. Instead I pass showProgress into fail. On the main thread it calls ProgressDialogUtils.dismissProgress() before onError, and only when showProgress is set. The success path stays with the callers.

In PlazaTest I want a test that stops StubServer and then starts PlazaActivity. It should wait until no shown dialog is still showing, which pins down that the loading closes after a failure.